The hot reviews screen's binding exposes the frame layout, back image and tab bar, but not the header title text view. The screen needs to set or update that title through the binding, without looking the view up by hand, so the header can show the right text.

The abstract ActivityHotReviewsBinding holds non-null final references to frameLayout, rtlImage and tabView, and its constructor stores each view passed to it. It has no field for the title text view, so code that uses the binding cannot reach the header title. I want a non-null AppCompatTextView field named title, added next to the others and assigned in the constructor, following the same pattern. I prefer this over a findViewById call in the activity because it keeps all view access going through the binding.

The constructor must receive a title argument for the assignment to compile. I still need to check whether the parameter list already has one and add it if not. The concrete binding that calls this constructor probably has to pass the view, and the layout needs a view with a matching id and type, so both need a look. A test should inflate the screen and confirm that title is non-null and is the header's text view.